In the search hub explorer's three-column grid, the last row gets the wrong item spacing whenever the number of results is an exact multiple of three. No item is treated as being in the last row, so the bottom spacing is inconsistent. The last row should always be recognised, whatever the item count.

The item decoration sets `isLastRow` by comparing `position / 3` with `itemCount / 3`. That works when the count is not a multiple of three: with 7 items both sides give 2 for position 6, and the comment describes exactly that case. When the count is a multiple of three, it breaks. With 6 items, `itemCount / 3` is 2, but the highest position is 5, which is row 1. No position matches, so whatever last-row spacing depends on this flag is probably never applied. The row index of the last item is really `(itemCount - 1) / 3`, so I compare against that and update the comment to match. This is simpler than special-casing counts that divide evenly.

For an empty adapter, `(0 - 1) / 3` truncates to 0 in Kotlin, but no positions are decorated, so it does no harm. A test should check item counts of 6, 7 and 3. Only the final row's positions should be flagged: 3–5, 6, and 0–2 respectively. With 1 item, position 0 should be flagged.